Code that reads the management settings casts each value to String before splitting or comparing it, as in the permitted-level lookup in this staging activity. The casts are noise now that settings values are strings. They should go, with no change in behaviour.

Right now the leader-password branch fetches the setting named by level_permit from Settings.getMgmtList(), casts it with (String), and splits it on DELIMITER_SETTINGS into levelTokens. The same pattern appears in ReceivingActivity and in two places in StagingActivity, including the HT_WAIT_SERVER_RESPONSE check. The cast only makes sense if the map's value type is untyped. Dropping it assumes getMgmtList() now returns a map whose values are String. I still need to confirm that signature, because without it the calls to split would not compile. I prefer removing the casts over leaving them in place, so the typed map actually cleans up the call sites.

Behaviour should stay the same. A missing key gives null, and calling split on null throws a NullPointerException both with and without the cast, so this does not fix or worsen that case. I remove the casts everywhere together so no stale ones remain. A test should check that a delimited level string still splits into the same tokens and that "1" still triggers the wait-for-server refusal.